Several list-returning methods in the Java proxy for the JavaScript TransmitSDKXm pull their results out of a JavaScript array but never free that array. Each call leaks a native JS object. The array should be released once its elements have been copied into the Java list.

In these methods the call into JavaScript returns an array, `retArray`. The code loops over its elements, turns each into a Java value and adds it to `retList`. In the object-valued case it already releases each element handle with `((Releasable)xlem).release()`. The array itself is never released, so every call leaves a JS handle alive until whatever eventually collects it. That is probably a source of slow growth or leaks. The fix is to call `retArray.release()` right after the loop, inside the same block that already handles a non-null array. That way a null or JS-null return is not touched.

I release it right after the loop rather than in a finally block. That matches how the element releases are already done in this file. If an exception is thrown mid-loop, the array still leaks. That is not fixed here and probably deserves a look. The two String-list methods and the object-list method all need the same line. Other generated methods in this class that return arrays should be checked for the same omission. A test should check that the returned lists keep their contents after the release. It should also check that repeated calls do not grow the count of live JS handles.